Business services that look up organization data still depend on OrganizationInfoAtomService from the core atom package. These lookups should move to the project's own OrganizationInfoService in com.zenronix.pfsc.service.atom, so the business layer no longer depends on core's atom services and stays consistent across modules.

BusiQueryOutstockDetailServiceImpl takes OrganizationInfoAtomService, imported from com.zenronix.pfsc.core.service.atom, as a constructor argument and keeps it in a final field. Its neighbouring services are moving off the core atom layer to OrganizationInfoService in com.zenronix.pfsc.service.atom. Those include the receipt, bill-apply, export, entry and transaction-detail services. Some of them also switch EnumsAtomServiceImpl to EnumsService, UserInfoAtomService to UserInfoService, and core utils to com.zenronix.pfsc.utils. This class only needs the organization service changed. I change the import, the field type and the constructor parameter type.

I keep the field and parameter named organizationInfoAtomService so the method bodies that use it compile unchanged. That only holds if OrganizationInfoService offers the same method signatures the old atom service did, which I still need to check. Constructor injection stays, and Spring needs exactly one OrganizationInfoService bean to wire. A test should build the class with a mocked OrganizationInfoService and confirm that organization names still fill in on the outstock detail result.